The base fragment class that all session screens share has misleading method names. The session accessor, the "is a session available" check and the close-the-screen helper are named after unrelated actions. Callers like the team chooser read wrongly and are hard to maintain. The methods should be renamed to say what they do, with no change in behaviour.

In SessionContentFragment, onSeekStart() returns the cached ControlSession and fetches it from NativeService whenever none is cached. It can throw SessionUnavailableException. expandResults() only checks that a control session exists, and getResultsAdapter() just finishes the activity. None of these names matches the behaviour, so code like TeamChooserFragment's onPause and resume logic reads as nonsense. I am renaming them to getSession(), hasControlSession() and finishActivity(). I am not adding new methods that forward to the old ones, because keeping both sets of names would leave the confusing ones in use.

This is a pure rename. Every subclass has to follow: TeamChooserFragment, SurveyResultsFragment, RegistrationFragment and ConnectedFragment, plus any others that still need checking. Comments that mention the old names have to change too. The exception handling and null checks stay as they are. A test should confirm that behaviour is unchanged. The team chooser should still finish when isGroupRequestVisible() is false, and its listener should still be cleared on pause.